Custom-tab launching should run on the real AndroidX browser library rather than the in-house tab client and intent-builder classes. The goal is for ad click-throughs to work with actual browsers' custom-tab services, with sessions and session extras handled the standard way.

Right now UrlLaunchConnection extends TabsServiceConnection and receives a TabsClientHelper directly in onCustomTabsServiceConnected. It stores that client on the connector and calls newSession with connector.serviceCallbacks. Then it tries launchTab, and on failure it reports onFailed and unbinds. Since the base connection is moving onto androidx.browser, the callback will hand over a CustomTabsClient instead. So I wrap that client in a TabsClientHelper here, which keeps the connector's tabsHelper and tabsBuilderConfig fields and the launch/failure path the same. I prefer this to retyping the connector everywhere. TabsClientHelper presumably needs a constructor taking CustomTabsClient, and that still needs a look.

The test should bind a fake service whose binder accepts new sessions. It should register the service under CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and give the browser an http VIEW activity so it is discovered. After a CTA click, it should assert that the started intent targets the browser package, carries the link, and has CustomTabsIntent.EXTRA_SESSION.